Loading a map hangs when a tileset's animated tile has a "next" chain that loops back to a frame other than its starting one, for example a short intro leading into a repeating cycle. The loader should build such animations without stalling and should stop once the chain repeats.

For each entry in tileset.animatedTiles, the loader builds an AnimationState by following tileInstances[last].next and appending frames. It stops only when next equals frames.get(0), meaning the chain returned to the first frame. If the chain instead cycles back into a later frame, say A→B→C→B, that check never passes. The loop keeps appending B and C with no limit, so loading either hangs or runs out of memory.

I'll change the stop condition to whether frames already contains next. That ends the walk on any repeat, and the old case is still covered because the first frame is in the list. A step cap would be cruder and could cut long valid chains. contains is linear, but chains are short. A tile whose next points to itself ends after one frame, as before. The comment needs to say a repeated frame ends the walk. A test should load a chain that loops into a middle frame and check that it finishes with each frame listed once.